The feedback screen needs protection against losing what the user writes. An empty message should be refused with the "message empty" prompt. If a message cannot be sent, for example because there is no network, the user should see the no-network prompt. The typed text should stay in the box so nothing has to be retyped, and nothing should be recorded locally as a sent feedback message.

Today both `feedback` overloads in the request API build their body with a lambda. Sending puts "content", and fetching replies puts "act" set to "list". I am replacing both with a `FeedbackMessageSync` object handed to `beanRequest`: `(true, null, message.orEmpty())` for sending and `(false, null, "")` for the listing. Send and list then go through one shape, and a null message becomes an empty string. I still need to check how `UserFeedBackActivity` reacts to a failed send. It probably either clears the input or writes to `table_feedback_message` before it knows the result, and that is the behaviour to guard against.

The test has to pin down the user-visible contract rather than the request internals. The test opens `UserFeedBackActivity` and taps `btn_send` with an empty `et_content`, which must toast `feedback_msg_empty`. It then enters text and taps again. The send is asynchronous, so the test polls up to 100 times: while the latest toast is still the empty-message one, it idles `StartHost` and sleeps. After that it asserts the `hub_prompt_no_network` toast, the unchanged input text, and a row count of zero in `table_feedback_message` through `WelderexAppDBApi.getDatabase(false)`. The test relies on the test environment having no network, which should make the send fail.